The subscription invitation task no longer lines up with the shared base server task. Its entry points use the old names and visibility: the request-to-image hook and the routing of unknown call ids. Its null checks and string formatting still call helpers that the rest of the tasks have moved away from. It also fetches its localized status message by looking up a context method by name and invoking it reflectively, which is fragile and hard to follow. The task should build against the current base task, behave the same at runtime, and match its sibling tasks.

Today the constructor of this task validates each parameter (appContext, context, provider, listener, listener2, invitationId) through Intrinsics.checkParameterIsNotNull. Each check gets an encoded message string, most built from encoded character tables and the context one from StringFog.decrypt, before the fields are stored. The private dispatch method switches on `dispatch % (0x119c49ba ^ IntSource.nextValue())`. Its one concrete case takes an ApiRequest, checks it, and reads the SubscriptionImageInfoBody. It then gets the task_read_subscription_invitation_image_info string by resolving a class with Class.forName, fetching a method with getMethod, and calling it with setAccessible and invoke, unwrapping InvocationTargetException. The string is formatted with StringUtil.format and handed to runTaskWithImageEncoder. Unknown ids fall through to super.invoke. The public encodeImageData override and an @Override invoke both forward to dispatch.

The base task has moved on, and the sibling tasks (SubscriptionNotifier, CountryCodeTask, AlertSubscriptionTask) are being brought along at the same time. Routing is now a public dispatch method on the base, so this class's dispatch must become public and override it. The default branch must call super.dispatch rather than super.invoke. The request hook is now map(ApiRequest), so encodeImageData becomes map. invoke stays as a plain forwarding method but loses @Override, because it is probably no longer a base-class override. The null-check helper is now NullChecks, with the same checkParameterIsNotNull and checkExpressionValueIsNotNull methods. The siblings format through StringMathHelper.formatCopiedArgs, so I use that in place of StringUtil.format here.

For the resource string, I call context.getString with the resource id directly instead of going through reflection. The siblings make the same move, so the code reads the same across tasks. I still compute the class-name and method-name strings, now kept as unused locals. Decoding them pulls values from ConstantSource2 and IntSourceB2, and those sources probably produce a sequence. Dropping the calls would likely shift every later nextValue result from those sources in this path; the checkSeed and checkMask used for the null-check message come from ConstantSource instead. Keeping the calls leaves that ordering as it was. The parameterTypes and arguments arrays stay for the same low-risk reason, though they no longer feed anything.

I considered a different fix. I could keep the reflective path and only rename things, but that keeps setAccessible and the InvocationTargetException unwrapping for what is a normal Context call. I could also remove the leftover decoding entirely, but that risks the sequence shift described above. The direct call changes only error behaviour: a missing resource now surfaces straight from getString instead of being unwrapped from the reflective wrapper. Either way it reaches the surrounding try in dispatch as the same underlying exception type, so the outcome should match.

Other things to check when building: whether the Method and InvocationTargetException imports become unused, whether NullChecks and StringMathHelper are imported, and whether any caller still references encodeImageData on this class. I also need to confirm that BaseServerTask's dispatch signature is public and takes (int, Object...), and that StringMathHelper.formatCopiedArgs takes the same argument order StringUtil.format did: args array, count, template, extra string.

A test should build the task with real or fake dependencies and call map with an ApiRequest carrying a SubscriptionImageInfoBody. It should check that runTaskWithImageEncoder receives the localized message with the invitation id formatted in. A second test should pass a null constructor argument and expect the null-check failure. A third should call dispatch with an id that does not match the local case and confirm it reaches the base class's dispatch.